On the registration screen, the submit button stays disabled after the user picks a region if every text field was already filled in first. The user has to edit a field again before the button turns on. Also, when a later pick has no third-level area, the region label shows "null" or keeps the area from an earlier pick. Picking a region should update the button right away, and the label should show only the current selection.

The onAllMeet callback enables mBtnSubmit only when the fields are satisfied and province is non-empty. That callback comes from mEditHelper, and only on text changes. The region picker's select handler sets province, city and area and writes the label, but it never asks the helper to re-evaluate. Filling the fields first and picking a region last therefore leaves the button disabled. onClick still repeats the province check, so this is a responsiveness problem, not a validation gap. My fix is to call mEditHelper.afterTextChanged(null) at the end of the select handler, which reuses the helper's own re-evaluation path instead of duplicating the button logic. I still need to confirm that afterTextChanged tolerates a null Editable.

Separately, the third-level lookup sits in a try/catch. When it throws, area keeps its previous value, or stays null on the first pick, which "%s" prints as "null". Resetting area to an empty string in the catch fixes both cases. The label may then end with a trailing space, which I accept.

A test should cover two paths. First, fill all fields, pick a region, and expect the button to become enabled. Second, pick a region that has an area, then one without, and expect the label to show no stale area and no "null".